The trusted login module for JBoss is cluttered with needless casts. Principals are added to the subject through a cast to a raw `Set`, which brings back unchecked-conversion warnings. The code that builds the "sas.security." copy of an OMI server principal declares the copy under a wider type and then casts it back on almost every setter call. This makes that block hard to read and hides real warnings in the build. I'd like the module to compile cleanly without these casts or the unused import, with login behaviour and the principals placed in the subject unchanged.

Right now every place that puts a principal into `_subject` does `((Set)_subject.getPrincipals()).add(...)`. `Subject.getPrincipals()` already returns a typed `Set<Principal>`, and `p`, `p2` and the `wlp` objects are all principals. So the cast to a raw `Set` adds nothing except an unchecked-call warning. Calling `add` straight on the returned set is the same call on the same set object. The `contains` checks around the `wlp` additions already call `getPrincipals()` without a cast, so this also makes the file consistent.

The copy block is worse. It declares `p2` as `ServerPrincipal` but constructs an `OMIServerPrincipal`. Then it casts `p2` back to `OMIServerPrincipal` for `setUserType`, `setPassword`, `setEncrypt`, `setConnection`, `setUserName` and `setUserClass`, because those exist only on the subtype. Declaring `p2` as `OMIServerPrincipal` from the start removes every one of those casts. The calls that were made through the wider type still resolve, since `OMIServerPrincipal` is assignable to `ServerPrincipal` and inherits them. After that, nothing in the file refers to `ServerPrincipal`, so its import goes.

On the source side, `p` is tested with `instanceof OMIServerPrincipal` and cast for every getter. I'll keep the casts for `getUserId`, `getPassword`, `getIOMI`, `getUserName` and `getUserClass`, because those are OMI-specific. `getHost`, `getPort` and `getDomain` are already called on `p` without a cast in the later `wlp` blocks. That tells me `p`'s declared type exposes them, so the casts there can go too. I could instead introduce a local `OMIServerPrincipal` variable for the cast source. But that is a larger restructuring than this cleanup needs, and it would also change how the block reads against the rest of the method.

None of this should change runtime behaviour. The same principal instances receive the same setter calls in the same order. The `setDescription("")`, `setProtocol("omi")` and default-repository handling stay as they are, and the guarded `add` calls keep their existing `contains` checks. No other file references anything being removed, so nothing else needs updating. I do still want to confirm the module compiles against whatever `TrustedLoginModule` and the principal classes currently declare.

A test should log in with a trusted OMI principal and check what ends up in the subject. It should contain the original principal and a second `OMIServerPrincipal` named "sas.security." plus the original name. That copy should carry user type "Person", an empty description, protocol "omi", and the same user id, password, connection, user name, user class, host, port and domain as the source. It should also check that the other added principals appear exactly once, as the `contains` guards intend.